Playback over the private protocol breaks on ordinary network conditions and file names. When the device's 4-byte return value or length arrives split across TCP reads, the playback thread parses a partial field and loses sync. For protocol type 5 without a total, a folder name containing a dot (such as "sd.0/a_5.ps") makes the size lookup fail with an uncaught error. A path longer than its 117-byte request field spills into the channel and type fields, or past the buffer. All three cases should work.

The playback read loop hands each read straight to the switch on status. For the header and length states it assumes the read filled the whole 4-byte field in headerRcvBuf. TCP does not promise that, so a split field gets parsed half-empty and the stream desyncs. I'll make every non-body state add readCount to nextReadPos and continue until headerRcvBuf.length bytes are in. Then I reset nextReadPos to 0 before the switch, so the handlers still read from position 0. The body state keeps its own accounting. The read call probably has to write at nextReadPos and ask only for the remaining bytes, so that needs a look. The preview thread's STATUS_LENGTH has the same flaw and gets the missing-bytes counting its header already uses.

For type 5, the size comes from the text between the last "_" and the first "." in the whole path. A dot in a folder name puts the end before the start, and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught. I'll search for the dot starting at the last underscore and also catch IndexOutOfBoundsException. That covers a name with no dot after the underscore, where indexOf returns -1. A failed parse still leaves the size at 0.

The request copies all of filePathBytes at offset 16. Anything past 117 bytes runs into sendByte[133], the channel, or off the array. Capping the copy at 117 keeps the other fields intact. A cut can split a multi-byte character, but that is better than corrupting the channel field.

Tests should send a frame split after 6 bytes, use a type-5 path like "sd.0/a_5.ps" with total 0, and split a preview length across writes.